ElevatedButtonContent, the replay wrapper for a card surface, still holds its captured arguments as project-local types (ComposeStateKey, BrushFactory, RoundedShape, ColorScheme). It replays them into a row composable that no longer matches what the card surface needs. The card surface composable takes standard Compose types: a shape, a border stroke, an interaction source and an indication. So the wrapper cannot forward its values there cleanly. The wrapper should capture and forward those standard types, in the order the card surface takes them, so that recomposition replays the card with the same arguments.

Right now ElevatedButtonContent stores thirteen values: a modifier, a click callback, four project-local objects, two colour longs, an elevation float, an enabled flag, a ComposableLambda, and two int flags. When invoked with a composer, it runs the stored changed value through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. It passes changedSize through unchanged and calls PaymentSummaryRow.RowContent, then returns Unit. The class comment says it replays a RowContent call. The third, fifth, eighth and tenth slots are typed as ComposeStateKey, BrushFactory, RoundedShape and ColorScheme. Those are not what a Compose card surface takes.

The wanted callee is UiTypesKt.CardSurface. In those same four slots it takes Shape, BorderStroke, MutableInteractionSource and Indication. The neighbouring wrappers are moving the same way onto Modifier, MutableInteractionSource, TextStyle and Brush, so this one should follow. I plan to change only the types and keep every field and constructor parameter in its current position. That means interaction now holds a Shape, textStyle holds a BorderStroke, shape holds a MutableInteractionSource, and colors holds an Indication. The names become misleading. Still, renaming the public fields could break any code that reads them, so I will leave the names alone until I have checked who uses them. I will also not build adapters that turn the old wrapper types into Compose types. That would keep two parallel type systems alive for no gain.

CardSurface expects a plain Function2 for its content, but the stored value is a ComposableLambda. I need an explicit cast, as CheckboxContent already does for its own lambda. The order of arguments is the main risk. Each of the four retyped slots now has a distinct type, so the compiler will catch a swap among them. The two colour longs, contentColor and backgroundColor, share a type, though, so exchanging them would still compile. The flag handling stays exactly as it is: changed | 1 goes through updateChangedFlags, and changedSize is passed unchanged. The class comment and the constructor comment should name CardSurface instead of RowContent.

Every place that constructs ElevatedButtonContent must now pass Compose types in those four positions. I still need to check those call sites.

A test should build the wrapper with recognisable values and invoke it. It should check four things. First, CardSurface receives each value in its own slot, with contentColor and backgroundColor not swapped. Second, the changed argument arrives with bit 0 set. Third, changedSize is unchanged. Fourth, the call returns Unit.INSTANCE.